In the media component, when `placeholderArgb` is left at its default (taken from `MmColor.getMediaPlaceholder`), its change tracking is not reset correctly, and a neighbouring parameter's tracking is damaged. Recomposition can then skip or misjudge updates, such as a theme change. Both parameters should track changes correctly.

The composable keeps a `dirty` bit set with three bits per parameter. The bit for the default check, `defaults & 128`, marks `placeholderArgb` as parameter index 7. That parameter's slot is bits 22 to 24, which is 7 shifted left by 22, or 29360128. The current mask, -14680065, is the complement of 7 shifted left by 21. That clears bits 21 to 23 instead. So it wrongly wipes the top bit of parameter 6's slot, and it leaves bit 24 of `placeholderArgb` set. The stale bit can make the runtime treat the default color as unchanged or stable when it is not. The cleared bit can make it lose information about the previous argument.

The fix is to use the complement of the correct slot, -29360129, in both places. One is the skipping branch, where defaults apply but the value is not recomputed. The other is the branch that reads `MmColor.INSTANCE.getMediaPlaceholder`. Both have to agree, or the two paths would disagree about the same bits. I'm keeping the structure as it is and only fixing the mask. Other masks in this function probably need a look against the same three-bits-per-slot layout. A test should check two things. First, that changing the theme's placeholder color recomposes the component while `placeholderArgb` is defaulted. Second, that parameter 6 still skips and updates as expected.